The generated binding types for the card-data step have opaque numbered names like ValidationCardBinding5 and ValidationCardBinding3. The names do not match their layouts, so it is hard to tell which screen a test or fragment touches. The insurance payment test should reach the card form of CardCreateFragment through a binding named after its layout.

Right now the insurance payment test submits the pager and waits until a resumed CardCreateFragment is present. It then fetches that fragment's view binding as ValidationCardBinding5 and fills the included layoutCreateCard: the card number is entered key by key, and the date, CVV and names are set directly. The binding class is being renamed to FragmentCardCreateBinding to match fragment_card_create, and its included card form becomes PaymentCreateCardBinding. So the old import and type argument here would no longer resolve.

The fix is just to swap the import and the getBinding type. The new class still exposes layoutCreateCard, and the test only touches that field's inputs, so the body stays the same. CardCreateFragment, CardValidationBinding and CardCreateJobsTest move to the new name together with this file. Other numbered bindings, such as the refund tracing one, are renamed alongside. The test should still pin down that the fragment's root view yields a non-null binding of the renamed type, and that its card inputs accept the entered values.